The backend sends the acceptance state for the beta program ("rising stars") as RISINGSTARS, written as one word. That never matches our enum, so the state falls back to UNKNOWN. The agreement screens then misjudge whether the user has accepted those terms. The backend's spelling should map to the right state.

Right now acceptanceStateOf compares the backend's name directly against AgreementAcceptanceState.entries by name. Anything without an exact match becomes UNKNOWN. The backend writes the rising-stars state as one word, RISINGSTARS, while the enum constant presumably uses an underscore, RISING_STARS. So that value always turns into UNKNOWN. I'd rather fix the spelling at this mapping point than rename the enum constant. Other code probably refers to RISING_STARS, and renaming it would spread a quirk of the backend through the app. I'll rewrite RISINGSTARS to RISING_STARS before the lookup and note the backend's spelling in the doc comment.

Edge cases: a null name stays null after the safe call, so it still yields UNKNOWN. Because replace works on substrings, a longer name that contains RISINGSTARS is rewritten the same way, which should be harmless. A name that already arrives as RISING_STARS keeps matching as before. A unit test should cover the one-word mapping, the underscored form, an unknown name and null. Alongside this, the CODO last-check preference key currently reuses the LDSSO key string, and it needs its own key.